The ongoing-call actions screen is out of step with the rest of the project. It refers to an enriched-call overlay builder and a name-formatting helper that other code no longer uses, so the screen is inconsistent and probably does not build. Related files are being renamed and consolidated elsewhere at the same time. The screen should open the enriched-call overlay as it does today. It should also show the peer's display name in three places: the prompts to accept a shared map or sketch, and the warning that an enriched-call session is already in progress. This keeps that part of the call screen working and consistent.

In this fragment, `openEnrichedCall` dismisses any enriched-call overlay and builds a new one through `EnrichedCallOverlayBuilder`. It sets a themed content background on it and shows it. Three other places build a peer name the same way. These are the shared-map accept prompt, the shared-sketch accept prompt and `showAlreadyOngoingWarning`. Each fills a `ContactDisplayName.FormatParams` with the peer and passes it to `NameFormatHelper.format(formatParams, "params", formatParams)`. That call is odd: it passes the params object twice, along with a literal "params" key, and it is unclear what that helper is meant to do. The name it returns goes into `getString` for the overlay message.

I'll build the overlay through `EnrichCallOverlayBuilder`, which the code still assigns to the `WMCOverlayBuilder` type. For the names, `ContactDisplayName` already owns `FormatParams`, so I'll use `ContactDisplayName().getDisplayName(formatParams)` directly. That keeps formatting with the type that defines its inputs, and it drops the indirection through a generic helper. I should check that `ContactDisplayName` has a no-argument constructor and that `getDisplayName` returns a value that fits the `%s` in these strings. It is probably a string. The surrounding renames in other files point the same way: `GroupChatUtils2.buildTitle`, `ViewContactsAs`, `ContactUtils2.collator`. None of them change this fragment's logic, but the imports here may need tidying.

Edge cases: the peer may have no contact entry. Whatever `getDisplayName` falls back to then is what the user sees, so that should be checked. The overlay titles set from `R.string.*.toString()` stay as they are. They produce a resource id rather than text, but that is outside this task. A test should pin down three things. The map and sketch accept overlays should carry a message that contains the peer's formatted name. The already-ongoing warning should do the same. `openEnrichedCall` should still show the enriched-call overlay with the themed background.